Each screen module in the app passes its screen and model to the component through contract types named View2 and Model2. Modules should refer to the contract's plain View and Model types instead, so the naming is consistent across every screen.

Right now MessageCenterModule holds a MessageCenterContract.View2, takes one in its constructor, and returns it from provideView. Its provideModel accepts a MessageCenterModel and hands it back as MessageCenterContract.Model2. The other modules follow the same pattern with their own contracts, for example RecruitModule, CmsModule, ScheduleModule and MineModule. I am moving all of them to the contract's View and Model together. If I changed just one module, its types would stop lining up with the views, presenters and components that still use the old names. A global alias would hide the mismatch instead of removing it.

The change only touches type names; the wiring does not change. Each constructor still stores the view, and provideModel still returns the concrete model it receives. MessageCenterModule and MineModule have no Dagger annotations in the lines shown, unlike most of the other modules. I am leaving that alone. Outside the modules, several things still need checking: that each contract actually declares View and Model, that every concrete model implements the new Model, and that activities, presenters and components no longer mention View2 or Model2. A compile of the whole app, plus a search for any remaining View2 or Model2 references, should confirm this.